ViewSnapshotAnimator is cluttered with explicit casts on values whose types are already known, such as the instance-map lookup and the weak-reference dereferences. These casts trigger redundant-cast warnings and hide the real types. They should go, with runtime behaviour unchanged.

Right now getInstance returns (ViewSnapshotAnimator) instances.get(...). animateView casts activityRef.get() to Activity and overlayLayout.get() to FrameLayout. If instances, activityRef and overlayLayout are declared with type parameters (probably Map<Integer, ViewSnapshotAnimator>, WeakReference<Activity> and WeakReference<FrameLayout>), these casts do nothing at runtime and only add noise. I still need to check those declarations, because dropping a cast on a raw type would not compile. The cast on activity.getWindow().getDecorView() to FrameLayout stays, since getDecorView returns a plain View and that cast actually narrows the type.

The null checks on the activity and the overlay keep working the same way. This is part of a wider cleanup that also touches the calendar views. For this file, a successful compile without redundant-cast warnings is the main thing to verify. An existing snapshot animation should behave the same afterwards.